Each test class sets up a paid enterprise membership its own way, with a different order, a different payer and its own form-posting code. Tests should share one consistent membership setup from the common base class so they agree on what the enterprise has bought.

Today `joinPaidMembership` in JobTest orders the membership with whichever `userId` it is given: one principal, no managers or employees, amount 300.00, pay type 01. CourseJobsTest has its own private `post` and a `payMembership` where user 1 buys one principal, one manager and two employees for 600 with pay type 4. GroupJobsTest's `enterpriseVip` sends a one-employee order through XHttpUtils and waits for the reply. HomeJobsTest writes a raw HttpURLConnection request. The enterprise therefore holds a different membership depending on which test runs, and the same posting code is repeated.

I'll move CourseJobsTest's order, which is the principal's full order, into JobTest as a static `payMembership`. I'll have `joinPaidMembership` call it before the `AllJoinEnterprise` post. The helper has to be static because `enrol` is static. JobTest's `post` is probably static and throws no checked exceptions, which I still need to confirm. After that I'll delete the duplicates in the other classes and their unused imports. One edge case: `joinPaidMembership` no longer orders as the given user, so the payer is always the principal. Tests should check that `AllJoinEnterprise` still returns status 0 and that the group and scan tests still pass with the larger membership.